The home page fragment, like the other pager pages, is written against a support-library fragment class and methods with single-letter names whose meaning is unclear (g, a, c, d, m, and b on the pager). They do not match the public support-library API, so the page probably fails to build, or its overrides never hook into the real lifecycle. I want the home page written against the standard Fragment API, with the same behaviour: arguments passed in, the same view tree built, and the same page switch on tap. That way it builds, its callbacks fire, and it can be maintained.

Right now HomeFragment extends a class imported as android.support.v4.app.g. Its factory stores the "val" section number through fragment.a(args). It overrides m(), which only calls super, and c(Bundle), which reads c().getInt("val") and throws the result away. It builds its whole view tree in a(LayoutInflater, ViewGroup) from Launcher's screen metrics. It uses d() as the context for one inner LinearLayout, and a click handler calls Launcher.pager.b(1). The intent of each name is clear from how it is used, but none of them is a name the support library exposes.

I'll map each one to its public counterpart. The base class becomes Fragment, a(args) becomes setArguments, m becomes onResume, c(Bundle) becomes onCreate, c() becomes getArguments, d() becomes getActivity, and pager.b(1) becomes setCurrentItem(1). The view builder has to become onCreateView with the Bundle savedInstanceState parameter. Without it, @Override fails and the framework never calls our builder. I could instead add shim classes that keep the short names, but that would hide the real lifecycle and keep the code unreadable, so I'm not doing that. getActivity can return null when the fragment is detached, but onCreateView only runs while the fragment is attached, so that use is fine. The discarded getInt stays as it is, since changing behaviour is out of scope.

The same renaming has to happen in MusicFragment (including onActivityCreated and getResources) and in AllAppsFragment. AllAppsFragment moves to ListFragment with getListView and setListAdapter, and its ad loading moves to AdRequest.Builder and loadAd. MusicFragment will call HomeFragment.addClockRow, so the static row helper here needs a look to make sure that name exists. I also need to confirm that Launcher.pager is a type that offers setCurrentItem. Tests should check that the project compiles, that newInstance leaves "val" in getArguments, that onCreateView returns the built root, and that the click moves the pager to page 1.